The status-bar helper class uses vague names that read like general theme switches. Examples are `setColor`, `setLightMode`, `setDarkMode` and, in some places, `setStatusBar`. Callers, starting with AskMeActivity, should use names that say plainly they act on the status bar, so the code is easier to read.

AskMeActivity calls `StatusBarUtils.setColor` with a transparent colour before `super.onCreate`. Later, in the non-switch branch, it calls `setLightMode` or `setDarkMode`, depending on `isLightTheme`. Read on their own, those names could mean the whole app theme, which is easy to confuse with `setThemeByMode` just above. The status-bar helpers are being given explicit names: `setStatusBarColor`, `setLightStatusBar` and `setDarkStatusBar`. `SpecialDetailActivity`'s `setStatusBar` call also folds into `setStatusBarColor`. I keep the renamed calls in the same positions. That keeps the theme-before-views ordering in onCreate unchanged, and the arguments stay exactly as they are.

The rename touches every caller, including VerticalVideoSpecialActivity, AskUsReporterListActivity, NewsDetailActivity and SpecialDetailActivity. I'll check that no remaining caller still uses an old name. `setDarkTransparent` keeps its name in NewsDetailActivity. There is no behaviour to test beyond a clean build. A quick manual check that AskMeActivity's status bar icons still follow the light and dark theme would confirm the mapping is right.